The app-rating prompt writes its settings through preference helpers named `putLong2` and `putBoolean2`. Those names say nothing about how they differ from a plain put, and nearby screens have the same kind of unclear names. Once the preferences helper gets clear names, the rater must use them. Its behaviour must not change: launch counting, the first-launch date, the "later" delay and the "don't show again" flag must work exactly as before.

Today `AppRater` increments `launch_count` and stores it with `putLong2`. It stores `date_firstlaunch` with `putLong2` when the read value is 0. In the "later" callback it moves `date_firstlaunch` to the current time plus 18 hours. The rate button and the decline button set `dontshowagain` through `putBoolean2`, each guarded by `prefs != null`. The numeric suffix is the problem. It gives no hint of intent, and it sits beside a `putBoolean` that `MainMenuActivity` uses for its reset key. As part of the same cleanup that call becomes `saveBoolean`, so the plain `putLong`/`putBoolean` names are free for the helpers the rater should use.

I could leave the suffixed names alone and touch only the other screens. But the prefs helper is being reworked, and keeping both spellings would make callers guess which one to use. So I switch every call here to `putLong` and `putBoolean` and keep the keys, the values, the null checks and the 18-hour offset exactly as they are. I still need to check the rest of the project for other callers of `putLong2`, `putBoolean2` or the old `putBoolean`, so nothing compiles against a stale name or quietly picks up different storage behaviour. A test should pin down four things: `launch_count` goes up by one per call, `date_firstlaunch` is written only when it was 0, both dismiss buttons persist `dontshowagain` as true, and "later" stores a first-launch time 18 hours in the future.